In the channel info screen, the menu item and the confirmation dialog behind the leave action still read as "mute channel". The dialog confirms with a LeaveCallback, so it actually leaves the channel. Users should see leave/exit wording instead, so they know the action takes them out of the channel rather than just silencing it.

When isMuted is "true", muteMenuItem is made visible and titled with res_mute_channel_string. Further down, the confirmation dialog uses the same string as its title and dialog_mute_channel_question_string as its message. Yet its OK button is wired to new LeaveCallback(this, _topicName), so the text promises muting while the action leaves. The cause is reused mute strings, not wrong behaviour. I could rename the callback or repurpose the mute strings, but those strings are probably used elsewhere for real muting. So I point the menu title at leave_channel and the dialog title and message at exit_channel_title and exit_channel_msg.

Those three resources have to exist in the strings files, including any translations. That needs a look, since no other file changes. The isMuted condition and the OK/cancel labels stay as they are. A UI test should open the menu with isMuted set to "true" and check that the item and dialog show the leave and exit text.